The callback that `StyledComponent.Builder` takes, which wraps each newly produced styled component into the icon's builder type, is still passed as `build` in the icon facades, and their comments still say "Build". It should be passed as `wrap`, and the comments should say "Wrap", so that calls compile and read consistently.

Right now `Styled` in `OfflinePinRounded` builds a fresh `StyledComponent.Builder` from the raw `component`, an empty `js.Object` for options, and an empty styles array. Its second parameter list passes a function named `build`. That function takes `newComponent` and returns a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`, with the component at slot 0 of an array and an empty dictionary as props. The function does not build anything. It wraps what the styled machinery produces, so the parameter is being renamed to `wrap`. Because the argument is passed by name, every call site has to use the new name, and the comments that say "Build" should say "Wrap" too.

`OfflinePin` is updated the same way. Other generated icon facades probably use the same pattern and still need a check. The behaviour stays the same: each call still creates new options and styles, and each wrapped component still gets empty props. A compile of the facades is the main test. A small check that `Styled` still puts the new component at index 0 with empty props would confirm that nothing else moved.